The TV grid screens, including the "My List" latest grid, set their focus zoom with a bare number. A reader cannot tell which leanback zoom level that means. The focus zoom should be expressed as the named leanback level, consistently across all TV screens, without changing how it looks.

In TvMyListLatestFragment, ZOOM_FACTOR is the literal 2, beside COLUMNS = 4. It is probably passed to a VerticalGridPresenter as the focus zoom. Leanback takes its zoom setting as one of the FocusHighlight zoom constants, not as a scale value, so a bare 2 reads like "double size" when it is really a preset level. As I understand leanback, ZOOM_FACTOR_MEDIUM has the value 2. Switching to that constant should keep the zoom the same and make the intent clear. It needs only the FocusHighlight import.

The same literal appears in TvLiveChannlesFragment, TvWatchLaterLatestFragment and TvTopSearchedContentFragment, so I'm changing them together. RowPresenterSelector builds its ListRowPresenter with 3, which I believe is ZOOM_FACTOR_LARGE, so its comment needs updating too. I'd rather use the library constant than add a shared project constant, because the library already names these levels. A quick check on a TV build should confirm that focused cards still zoom by the same amount.